Several screens build the download folder path on their own: the settings-chosen folder, or Mangalar/ under the app's private directory. These include the detail screen's chapter deletion, the queue, the settings display and the downloader. The copies can drift apart, so deletion might look in a different place than downloads are written. The resolution should live in one place that all of them share.

In DetailPresenter, deleting a downloaded chapter builds fileDir by reading the view_settings_key_download_dir preference, falling back to getDir("filesdir", MODE_PRIVATE) + "/Mangalar/", then appending mangaId + "/" + bolumId. It removes database rows only if that directory exists. The same preference lookup and default are written out again in QueuePresenter, QueueAdapter, SettingsActivity, and UtilsDownloadHelper.downloadFile. If one copy changes, deletion silently stops finding folders the downloader wrote, and the rows stay in the database. So I am adding a static getDownloadDir(Context) to UtilsDownloadHelper. downloadFile already owns this logic, so the helper belongs next to it and downloadFile can call it too. Every call site then switches to the helper.

Nothing changes in behaviour. The result is still a string joined by concatenation, so a stored setting must still end in "/". I am moving that note into the helper's doc comment. Afterwards, each file's now-unused PreferenceManager and R imports should be checked and dropped where they are no longer referenced. A test should confirm that getDownloadDir returns the stored preference when one is set and the private Mangalar/ default when it is not.